In the popup banner activity, several names say nothing about what they hold. The Glide request manager field shares its name, initGlide, with the method that sets it up. The resource-ready callback's parameters are just o, o1 and b. This makes the banner-loading code hard to read and easy to misread. I'd like these renamed to say what they are, with no change in behaviour.

At present the activity keeps a RequestManager in a field called initGlide. A method also called initGlide() assigns Glide.with(this) to that field and then calls initViews(). loadBanner() reads the field to load the configured popup banner URL with a crossfade and the resource listener. A reader sees this.initGlide and cannot easily tell the field from the method. The anonymous RequestListener's onResourceReady takes (Object o, Object o1, Target target, DataSource dataSource, boolean b). It casts o to Drawable and forwards everything to handleResourceReady. The names o, o1 and b hide which argument is the resource, which is the model and what the boolean means.

I'm renaming the field to glideRequestManager and keeping the initGlide() method name, since it still describes the action. The callback parameters become resource, model and isFirstResource, matching the order they are forwarded in. The listener stays raw-typed with its cast. Tightening the generics would go beyond a rename. Sibling activities are getting the same naming cleanup. In this file every use of the field has to move together: the assignment in initGlide() and the read in loadBanner(). There is no logic to test. A successful compile, plus the banner still loading and the progress handling still working, is enough.